When the plan video screen opens with a bad plan id or an empty download path, it shows the error toast and calls finish, but then keeps setting up anyway. A remote key press before the actions load can also crash it. The screen should stop cleanly in both cases.

Right now the parameter check in PlanVideoActivity shows "参数异常!" and calls finish(). But finish() only schedules the activity to close, so setup carries on. It goes on to loadTimeLines(planId) with planId == -1 or an empty downloadPath, and then creates the tick source. I'll return straight after finish(). The same pattern appears in PlanScheduleActivity and PlanDetailActivity, so those get the same early return.

In onKeyDown, the switch on event.getKeyCode() probably works with `actions`, and `actions` stays null until the timelines load and showActions runs. A key press in that window would probably hit a null. Checking each case on its own would spread the null check around, so I'll guard once at the top and hand the key to super. A test should check three things. A missing plan_id finishes the activity without calling loadTimeLines. A key press before load falls through to super without throwing. Key handling after load is unchanged.